The report-parameter windows show their message boxes by passing a bare number, such as 10, as the button style. Nobody reading the code can tell which buttons that means without looking it up, and nothing ties the call sites to the message-box framework's own definitions. The same number is scattered across every write, read and printer-lookup path in these windows. The calls should state their intent by name, using what the framework already defines for an "accept" dialog. The dialogs must look and behave exactly as they do today.

Every place in this window that shows a message does it the same way. It builds an AqObjMensaje or receives one in a catch block, creates an AqCajaMensaje with or without the frame window, and calls mostrar with the literal (short) 10. That happens in five places: the write-success message 943 of "CG", the write-error path before the severity check, the read-error and caught-read-exception paths, and the default-printer lookup. The literal is the only hint of which buttons appear, and it reads as a magic number.

I want to replace each literal with the framework's named constant for an accept-only dialog, AqCtes.ACEPTAR, and import AqCtes from gnp.ae.aplicacion next to AqObjListaErrores and AqObjMensaje. I am choosing the qualified name rather than a short local constant or a name pulled in through CICtes, which this class already implements. The meaning should live with the message-box framework, and qualifying the name avoids any clash with what the interface brings in. I still need to confirm that ACEPTAR has the value 10, or at least that mostrar treats it the same way. If it does not, this becomes a behaviour change and not a readability change.

The sibling parameter windows have the same pattern and get the same treatment. One of them also passes 17, which maps to AqCtes.CERRAR, so I have to map each literal to its matching constant and not turn everything into ACEPTAR. In this file every call uses 10, so ACEPTAR is right throughout. Nothing else moves. The write path still returns true after the success message. The severity character is still parsed as a digit, and a non-digit still throws and gives false. The read paths still return false after showing the error.

A test should make sure that each dialog in these windows still opens with the same single accept button as before. A compile-time check is also worth having: no (short) 10 or (short) 17 literal should remain as a mostrar argument. A test on the write path would confirm that the return values around the severity parsing are unchanged.